The statement-execution class in our SQL tool is cluttered with noise that makes it hard to read and review. The connection is cast to the driver's connection class using its full package path again and again. A reader that is already a StringReader is cast to StringReader once more. Each catch block sets the error text to an empty string right before overwriting it with the exception text. Please tidy this up so the code reads cleanly, in line with the same cleanup going on in the neighbouring dialog and commit classes. Behaviour must stay exactly the same.

Right now JExecute builds its DmdbPreparedStatement in two places, once for the first statement and once after wrapping the SQL in "SELECT TOP " + getMaxRows(). Both times it casts this.connection to dm.jdbc.driver.DmdbConnection by its full name. The JISQL branch does the same full-name cast twice: once to call parse_it and once to call getSqlWordList(0)[3] for execAndShow.newDatabase. It also casts r to StringReader even though r is declared as a StringReader, so that cast does nothing. Three catch blocks assign execAndShow.errorInfo = "" and then assign ee.toString() on the very next line. The first assignment is dead: nothing reads the field between the two writes, and only a throwing toString would leave the field empty instead of unchanged, which no caller could tell apart from an unchanged field in any useful way.

I'll use the short name DmdbConnection in all four casts, drop the redundant StringReader cast and the extra parentheses around connection, and delete the three empty-string assignments. For the short name to resolve, the file needs an import of dm.jdbc.driver.DmdbConnection, or the class has to be reachable some other way. That still needs a look, along with a check that no other class named DmdbConnection is already imported and would shadow or clash with it. I'm keeping the casts themselves and not changing the declared type of connection. That would be a wider change than a readability pass calls for, and it would touch every place the field is set.

Nothing here should change runtime behaviour. The same constructor arguments (TYPE_SCROLL_SENSITIVE, CONCUR_UPDATABLE, 0) are passed, and errorInfo still ends up holding ee.toString() on failure. A test should pin down that a failing statement still leaves errorInfo equal to the exception's string, and that the return value is still false on the paths that return false. For JISQL, newDatabase should still take the word at index 3 of the parsed word list. Beyond that, a clean compile is the main check.